On the custom unit configuration screen, a comment typed in the comment dialog has no visible effect. The comment icon never switches to valid, invalid or neutral, and the text is not kept on the question. Separately, loading a configuration crashes on a background thread when one of its entries has a null value. The comment should be kept and its icon refreshed, and bad entries should be skipped rather than crash the app.

In the comment dialog callback, the code builds an if/else expression. It picks ic_comment_valid when the trimmed data is non-empty. Otherwise it picks ic_comment_invalid or ic_comment_nutral, depending on properties!!.mandateComment. The chosen drawable is never assigned, so nothing changes on screen. questionInfo.comment is never updated either, and notifyChange() just re-binds stale state. My fix is to store the trimmed text, or "" when data is null, into questionInfo.comment, and then call setOverFlowIcon(true). That helper probably already makes the same valid/mandatory/neutral choice from the question's state, but I still need to check that it does. Routing through it means the three-way choice lives in one place and is not copied here.

In the loop over maxIndex, each value is force-unwrapped with !! and cast to ArrayList<Map<String, String>>. A null value throws on the pool thread, and so would a value of another type. I'll use a safe cast with continue, so such an entry is skipped and the other entries still render. The finalI index still uses i, so positions stay tied to the original index. Tests should cover three cases: a non-empty comment gives the valid icon and stores the trimmed text; an empty comment on a mandatory question gives the invalid icon; and a null entry value no longer crashes the load.